Drawing the Fiori progress bar's indicator changes the background drawable's own bounds as a side effect. Those bounds shrink to the inset progress rectangle, so the background ends up drawn at the wrong size. The indicator geometry should be computed without altering the background drawable's bounds.

In FioriProgressBar, the drawing code reads background.getBounds() into b and then writes right, left, top and bottom on it. Those are set to the progress drawable's bounds inset by a quarter of the view's width or height. Drawable.getBounds() returns the drawable's live Rect, not a copy, and the existing comment says as much. So every pass silently resizes the background itself, and later passes compute their scales from already-shrunk bounds. The fix is to work on a copy, new Rect(background.getBounds()). The scale math and the inset arithmetic stay as they are, and only the local rectangle is changed. The comment about in-place mutation also has to be reworded.

I still need to check what code later consumes b, probably a setBounds call on indicatorDrawable. Since ScaleDrawable.getDrawable() returns the background itself, that setBounds call may still move the background.

A test should draw twice and assert the background's bounds are unchanged between passes. It should also assert that the horizontal and vertical scales stay stable. Zero width or height still gives infinity or NaN, as the comment notes.